The product detail data source is full of network calls that pass their query parameters to getForm through an awkward double cast: first to a raw Map, then back to Map<String, String>. The parameter maps are already built as string-to-string maps, so the casts add nothing. They make every call harder to read, hide raw-type use from the compiler, and could mask a real type mismatch if a map ever changed. Please clean these call sites up so the maps are passed directly, with every request sending exactly the same parameters as today.

Every form-style request in this data source follows one shape. It builds a URL with NetworkConfig.getInstance().buildRegionUrl, fills a HashMap<String, String> called paramMap or param, then calls NetworkManagerHolder.getInstance().getForm(url, (java.util.Map<String, String>) (java.util.Map) map). The result is either returned with observeOn(Schedulers.io()) or subscribed to directly, with ResponseDispatcher.dispatch, dispatchData or callback.onSuccess on success and callback.onFailure on error. The inner cast to raw Map drops the generics, and the outer cast puts them back. The net effect on the value is nothing.

A cast through a raw type is a way to force a map with different type arguments into Map<String, String>. Here the maps I can see are already declared as HashMap<String, String>, for example in the spu status call, the questionnaire config, the ranking call, the reviews summary and the QA model info. A HashMap<String, String> is already a Map<String, String>, so the cast does no work. It is probably left over from a time when the maps held other value types, or when getForm took a different parameter type. Keeping it is not harmless. The raw step turns off generic checking, so if someone later changed a map to HashMap<String, Object> and put a non-string value in, the code would still compile and fail only at runtime, deep inside the form encoding.

My plan is to pass the map straight to getForm at each of these sites and let the compiler check the types. I could instead change the maps' declared type to Map<String, String>, or add a typed helper that wraps getForm. Neither is needed. The declarations are already the right type, and a new helper would only add a layer over a one-argument call. The smallest change that brings back real type checking is to drop the casts and nothing else. The chained operators, the schedulers, the dispatch targets and the failure handling all stay exactly as they are.

The edge cases are the places where the map's declaration is higher up in the method than I can see at a glance. That includes the first few returning methods that put actCode and, conditionally, colorId and blindNo, and the skuIdList/version calls. I need to check each of those declarations before touching its call. If any one is declared with a wider value type, removing the cast would fail to compile. That is the point of the change, and the fix there would be to correct the declaration, not to restore the cast. I also want to confirm getForm's signature accepts Map<String, String> or a compatible wildcard type. It probably does, given the cast target.

Nothing outside this file should need to change. The values put into the maps, the keys, and the conditional puts guarded by TextUtils.isEmpty or similar checks stay the same. So the requests on the wire should be byte-for-byte identical. The reviews summary call is chained inline with a map to StoreLocalResponseEntity<ReviewsScoreEntity>, and it only loses the cast in its argument.

For testing, the main guard is that the module compiles without raw-type or unchecked warnings at these sites. Beyond that, a test that stubs the network layer and records the map handed to getForm for a few representative calls would pin down that the same keys and values still reach it. Good candidates are the spu status lookup, the reviews summary and one of the callback-style calls. The success and failure paths should still reach the same callback methods.